When a game ends with a score, the results screen only leads back to the menu or on to the next level, and the score is thrown away. Players want to compare scores with each other. A finished game with a score should ask the player for a name and send the name and score, together with the game and portal codes, to the configured high-score server. The player should then see their rank. If no server is configured, or it cannot be reached, the player should see a clear message and still be able to return to the menu.

Today, when the player presses a key on the RESULTS screen, the screen either moves on to the next level (GameMenu.mode is incremented and startLevel is called) or calls openMenu. Nothing reads Actor.totalScore at that point. I want a third branch before openMenu: if the game mode is not 1 and the total score is above zero, ask for a name instead. Mode 1 probably has no ranked score, and a zero score is not worth ranking. That logic belongs in updateFrame, next to the existing branches.

For the name I use a MIDP TextBox with a 12-character limit and one OK command, and GameScreen becomes its CommandListener. I add a NAME state for the time the box is up. When the command fires, I read the string, switch back to the canvas, set a "sending" message and the new SCORE state, and start a thread. GameScreen implements Runnable so it can be that thread. The network call cannot happen inside commandAction or the frame update, because that would block the UI, so it runs on the new thread. The `sending` flag tells the frame code and the painter when the result has arrived. On the SCORE screen the dismiss label is drawn, and keys 32 or 64 return to the menu, only once `sending` is false. That way the player cannot leave in the middle of a request.

The request itself goes into a static submitScore(name, score) that returns the text to display. Keeping it static and free of screen state lets tests call it directly. It uses a plain GET on Main.serverUrl, with game, portal, name and score as query parameters. Reading a short body for the rank is simpler than building a POST. If the URL is null or empty, it returns text 26 without touching the network. A response code other than HTTP_OK, or any exception, returns text 27. On success, it reads the body to the end, trims it, and prefixes text 25. The connection is closed in a finally block. Query values pass through a small encoder: ASCII letters and digits stay as they are, and every other character becomes %XX, so spaces and punctuation in a name cannot break the URL.

Other pieces have to line up. GameCanvas needs a way to show a TextBox and to return to itself; I call these showTextBox and showCanvas, and they still need a look there. Main has to hold serverUrl, gameCode and portalCode, probably filled from the application's configuration. The language data needs texts 23 to 28: the prompt, the sending message, the rank prefix, the two failure messages and the OK label. I should check those ids are free.

There are some edge cases. The player can submit an empty name, which is just sent as an empty value. The rank is whatever the server returns, trimmed. Painting reads `message`, which the worker thread writes, but the painter only draws the string, so a frame showing the old text is harmless.

A test should start a small local HTTP server that ranks scores per game code. Scores of 500, 300 and 900 should come back as ranks 1, 2 and 1, and a different game code should start its own ranking. With no URL the result should be text 26. With a URL to a server that has stopped, it should be text 27. A GameScreen in SCORE with `sending` false should go to MENU when key 32 is pressed.